The frame decoder tests cover many information elements and facility operations but leave several untested: the call deflection facility operation (13), the AOC-S currency info operation (31), and the network-specific facilities element. These decode nested ASN.1 structures or multi-character identifiers, where a wrong offset or a dropped character would go unnoticed. I want tests that pin what the decoder reports for these today, so later changes to the ASN.1 or IE decoding cannot silently break them.

The existing tests decode a hex frame with decode, take the information elements with elements, and check each decoded field's byte position and value with assertField, or check text with chars on field. Operations 13 and 31 and the NetFacIE element have no such checks yet. This is only a test addition. I am not changing the decoder, so the tests must describe how it already behaves.

For call deflection I build an invoke component for operation 13. Its argument holds an address with the number "12" and a user-specified subaddress carrying the single octet 55 with the odd-count BOOLEAN TRUE, followed by the presentation-allowed BOOLEAN. I assert three things: the subaddress value 0x55 at byte 31, the odd-count flag at 34, and the call deflection indicator at 37. These cover the nested SEQUENCE levels, where an off-by-one in length handling would show up. For AOC-S I use operation 31 with a list holding one currency info entry: an ENUMERATED charged item of 0 and an INTEGER special charging code of 5. I assert the currency field at byte 25 and the rateCode field at 28. The assertField arguments (mask 0xFF, shift 0) follow what the neighbouring tests do.

For network facilities I use the element 20 with length 5. I assert that it decodes as a NetFacIE and that its network identification field reads "AB". Both characters must be there, because a loop bound that drops the last character is exactly the regression this test should catch. I write a short comment on each facility test saying how its bytes are laid out, so the hand-built hex stays easy to check.